The account-balance cache lives in a class called DownloadProgress with methods like setProgress, indeterminate and setPaused. None of these names say what they do: they hold the user's remaining balance and whether the last withdrawal finished. Rename them to describe balance caching so callers such as the sign-in lucky-draw callback read correctly.

SignInCallback, when the lucky draw action is YES, sends message 11 to the home page handler. It then calls DownloadProgress.setProgress with luckyDraw.getLeftMoney() and notifies refreshLeftMoneyListener. The class it writes to is not about downloads. It stores a balance, a flag saying the balance is not known yet, and a last-withdraw-finished flag. getProgress returns -1 while the balance is still unknown. The misleading names are the whole problem, and the behaviour is fine, so I'm renaming rather than restructuring. DownloadProgress becomes BalanceCache, setProgress becomes setBalance, getProgress becomes getBalance, indeterminate becomes balanceUnknown, and setPaused/isPaused become setLastWithdrawFinished/isLastWithdrawFinished.

This file needs only the new import and the setBalance call. Every other caller has to move too: the earnings, withdraw and cash-history callbacks, JsonParser.parseLeftMoney and DataCenter. Nothing should change in behaviour. A test should confirm that setBalance with a non-negative value clears balanceUnknown, that getBalance returns -1 before any balance is set, and that the sign-in path still stores getLeftMoney().